When a board runs a ROM kernel build, the task view stays empty at the first suspend even though the queue view already fills in. Tasks only appear after resuming and suspending again. The task list should be filled from the ROM layouts right at the first stop.

Today, when reading the default store fails with a kernel build mismatch, the loop body in TaskTable runs only once, with iRetries at 1. It cleans up the store, swaps in prvGetTaskStore(1), logs the switch and stops there. The new store is not read until the next suspend event, which explains the empty table at first stop. I'll let the loop run with iRetries up to 2, so the ROM store is read in the same pass. If that store also mismatches, prvGetTaskStore(2) probably leaves no store, and the existing skip-refresh check must cover that case. Concatenating xTaskStore directly rather than calling toString() keeps the stderr message from failing when the store is null.

Cleanup currently resets the store only when one exists. It has to reset to prvGetTaskStore(0) even when no store is left, or the next session starts with nothing. The test should pin down that board-rom shows 7 tasks at launch without a resume, with Task1 RUNNING. It should also check that the queue values and the Rx row (RxQueue, priority 3) still read correctly.